Tests that need the standard backend seed still load it themselves from a relative file path and append their own rows, and other tests repeat base rows inline. Each test should declare only the rows it adds, without depending on the working directory.

Right now closedAndFrontNumbersAreSplitOff reads stubs/backend/seed.txt with java.io.File, relative to whatever directory the test runner uses. It then appends a newline and the single "sub 5 1 1 alice pw 10 80 1" row before passing the text to TestBackend.start. That ties the test to where it is launched from. It also makes the test own the base seed, which is the setup this effort is moving away from. StoresTest is being trimmed the same way: its agent 1, time 1 and win rows go, leaving only the rows specific to that test. I take that to mean TestBackend.start will supply the shared seed itself, though I still need to check exactly what it loads.

Given that, this test should pass only the alice sub row. If I kept reading the seed file, the base rows would probably be loaded twice. The comment lists the closed numbers 11, 22 and 33 and front number 9 for session 1, which would still have to come from the base data. So the test has to keep proving that those numbers are split off in the RecyclerView of SubUserListActivity. If they stop appearing, the default seed is not being applied.